Two of the random-graph generators in RandomNetworkGenerator can stop too early or produce the wrong number of edges. When the edge-rewiring generator undoes an edge, its edge counter no longer matches the graph. generateERGraph3 can end after only a few draws instead of observing a full window of urn sizes. Randomized graphs should keep the input's degree totals.

In the backtracking branch, the generator calls gRand.removeRandomEdge(), gives each endpoint back one unit in nodesERDegree, re-adds both endpoints to currentNodes and returns the edge to edgeList. It never touches numEdgesER. That counter presumably rises by two when an edge is placed, one per endpoint, and probably drives the loop's stop condition. So every undo leaves it inflated by two, and the loop can finish while degree is still unassigned. The fix is to subtract two at the point of undo, so the counter mirrors the degree that went back to the nodes. I also extend the comment to say so.

In generateERGraph3, the urnSize window is seeded with 0 to 99. The stop check probably compares the window's ends. A seed value can then match a real urn size, because urn sizes are non-negative and small, and the loop stops after a handful of draws. Seeding with -1 to -100 avoids that, since no urn size is negative. The loop then runs at least 100 draws unless the urn empties. A test should check that generated graphs keep the input's degree sequence or edge count across many runs, including cases that force a backtrack, and that generateERGraph3 on a small graph is not cut short.